The adoption form's scaffold content (PetEditForm) still refers to an older editor type, a generic launch action for the photo picker and a plain submit action. It needs to work with the adoption screen's view model and its submit action. Otherwise the "add/edit pet for adoption" screen does not compile against the current screen code, and publishing cannot go through the screen's submit path.

PetEditForm takes its editor as an AdoptionEditor. It builds its picker click handler as a LaunchAction over the launcher with a constant 2. For publishing it constructs a SubmitAction from the editor, sixteen MutableState holders and submitResult. The screen side builds an AdoptionViewModel, and publishing goes through PetSubmitAction. So the form's editor field should become AdoptionViewModel, and the publish button should build a PetSubmitAction. The form keeps its states as untyped holders, while PetSubmitAction wants typed MutableStates. I'd rather not cast seventeen arguments at the call site. Instead I add a fromForm factory in PetSubmitAction's companion that takes the view model plus a vararg of MutableState<Any?> and casts each slot. That makes the argument order a contract, and its KDoc says so. The picker becomes PickImageAction(launcher, 2), and I import Z.* so the form's helper types resolve.

The remembered-instance logic stays as it is. A new action is built only when the launcher or editor changes, or when nothing has been stored yet. A test should pin down that fromForm maps each holder to the matching PetSubmitAction field in order, especially neuter, vaccine and health, which sit next to each other. It should also check that the action reused across recompositions still sees the current holder values when it submits.